The collage module's views look up colors, layouts, ids and strings through a `CollageResources` class rather than the module's generated `R` class. Resource references across the module, including the menu item selection color, should go through the standard generated `R` class. Every reference should still resolve to the same resource.

In `MenuItemView.drawSelection`, the underline color comes from `context.getResources().getColor(CollageResources.color.selected)`. The paint then gets a stroke width of 5f, and a line is drawn along the bottom edge of `drawRect`. The file imports `com.pelvitix.collage.CollageResources` only for that one constant. The goal is for resource lookups to use the standard generated class. So I switch the import to `com.pelvitix.collage.R` and read `R.color.selected`. The drawing logic stays exactly as it is. A local alias or wrapper class could be kept instead, but that leaves an extra place where resources can drift from the generated ids.

The same substitution has to happen in every file that uses `CollageResources`. That includes `PhotoCell`, `TouchMenuView`, `BackgroundLayer` and `TouchMenuAdapter`, which look up ids, layouts and strings through it. After that, `CollageResources` itself probably needs a look to see whether anything still depends on it. The names `selected`, the cell and menu ids, and the touch menu strings must all exist in the module's resources under the same names, or the build fails. A check should confirm that the module compiles and that the selected menu item still shows its colored bottom line.